Several layout values carry names that contradict how they are used. In the manga header, a value called a width sets the details column's height. Other files have similar mix-ups. Rename them so the names match their role, making the sizing logic easier to follow and harder to misuse.

In MangaHeaderContent, coverImageWidth is computed as (horizontalSpace - horizontalPadding) * 0.42f. The comment above it says this is roughly the cover's height, and its only use is Modifier.height on the details Column, so the column lines up with the cover. The name says width while the value is a height, which invites someone to apply it to a width modifier. I'm renaming it to coverImageHeight. The arithmetic and the weight(5f) column stay exactly as they are, so layout is unchanged.

The same kind of mislabel sits in ClickableItem, where screenWidth is really the content column width after subtracting 60. It also sits in BannerItem, where a parameter named horizontalPadding is the image width. Those get matching renames, and BannerItem's callers probably need checking. Because this is a pure rename, no behaviour test is needed. At most, an existing screenshot or layout test should still pass unchanged.